When a user navigates away from the edit pickup screen and comes back, state updates and pickup lists get delivered more than once, or to a view that has already been torn down. Each return to the screen should produce a single, clean set of updates bound to the current view.

Right now the view-setup code wires up the adapter and section, then observes getViewStateLiveData() and getPickupStream() with the fragment itself as the lifecycle owner, and only then calls loadData(). A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the setup runs again and registers a second pair of observers, while the old ones are still active until the fragment is destroyed. So acceptViewState and acceptPickups can fire twice. The old callbacks may also reach views like rcvLocations that are gone.

Passing getViewLifecycleOwner() fixes this at the source. The observers are removed when the view is destroyed, and each recreated view gets exactly one pair. Calling removeObservers by hand would also work, but it is easier to get wrong. The two observers still need to be attached before loadData(), and I'll update the comment to say they are tied to the view lifecycle. A test should recreate the view and assert that each callback runs once per emission.